CoverRewardDialog configures its window with bare numbers: -1 for the layout size, 17 for gravity and 1024 for the flags. A reader cannot tell what these mean without looking them up. The window setup should state its intent plainly, with no change in behaviour, so the dialog is easier to read and maintain.

In onCreate, the dialog sets a transparent background and then calls window.setLayout(-1, -1), window.setGravity(17) and window.setFlags(1024, 1024). These values are the platform constants WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window fills the screen, is centred and hides the status bar, but none of that shows at the call sites. I'll swap each literal for its named constant and add the imports for android.view.Gravity and android.view.WindowManager.

The constants are compile-time values equal to the literals, so behaviour stays the same. The order of calls and the setupViews step that follows are untouched. The existing comment about using window without a null check still holds, so I'll leave it. I could have written a comment next to each number, but named constants document themselves and can't drift out of date. No other file depends on this. A test isn't really needed. At most, one could check that the window attributes are still match-parent, centred and fullscreen after onCreate.